On the company authentication screen, if a server response cannot be parsed, or if the auth-info request comes back without a usable message, nothing is shown. The user just sees a screen that does nothing. They should get a clear "服务器连接失败" notice so they know the server could not be reached.

The handler in AuthCompanyActivity processes each server reply inside a try block. In the first case, any exception during processing is caught and only printed with printStackTrace, so the user gets no feedback. In the GETAUTHINFO case, the code fills the form through setCompanyAuthInfo when the reply succeeds. Otherwise it falls into an else branch that calls msgBean.getMsg(). When msgBean is null, that call throws, and the surrounding catch probably swallows it just as silently.

I'll add a "服务器连接失败" toast through VelviZoUtil.getToast in the catch of the first case. In GETAUTHINFO, I'll add a separate msgBean == null branch placed before the existing else. That way a null bean gets the message directly instead of relying on a NullPointerException reaching a catch block. The existing path that shows msgBean.getMsg() when it is non-empty stays unchanged. A test should check that a malformed reply in the first case, and a null msgBean in GETAUTHINFO, each show exactly this toast and do not crash. It should also check that a failed reply carrying a message still shows that message.